In Attack and Take_Over mode, destroying a planet should cost one point to the team that held it. Sometimes no team loses that point. The planet's explosion task can start and grey the planet before the match reads which team owned it. Whatever the timing, the team that owned the planet must reliably lose one point when it is destroyed.

When updateShipCollisions sees a hit on a planet whose base timer has run out, it schedules the explosion task on m_Timer with a start delay of 0. Only after that does it read the planet's background colour to decide which team loses a point. That task runs on the timer's own thread and probably recolours the planet as part of the explosion. If the match thread is held up right after scheduling, the owner is read after the planet has already turned grey. None of the team colour checks match, so no score drops. The fix is to do the scoring first and schedule the task last, so the colour is always read before the explosion can touch it. I could copy the background into a local before scheduling. Moving the schedule call after the scoring block does the same thing with less code, and it leaves the task as it is.

The test has to force the bad timing. I'll replace planetLabels[0] with a JLabel whose getBackground sleeps briefly before answering, colour it green, and set baseTimers[0] to 1. Then I place an asteroid on the planet, call updateShipCollisions, and assert that green's score drops from 4 to 3 while the other scores are unchanged.